The mission select screen no longer builds against the project's current type and field names: the top-level game object and the progress record have been renamed. It should compile again, preselect the stored mission as before, and still start and pause the chosen mission on rollout.

Right now the screen seeds selectedLevel from screen.game.progress.selectedMission and falls back to 0 when that value is -1. On "rollout" it calls startMission(selectedLevel) on screen.game, then keeps screen.game in a local of type Game and calls pause() on it. Elsewhere the names have moved. The field other screens hold as screen.game is now typed MathUtil, as HelpScreen and TutorialHud already declare it. The name Game now refers to the per-level object that currentLevel() returns. So a Game local here has the wrong type, and the progress field this screen reads is now called level.

I am making the smallest fix. I read progress.level and type the local as MathUtil. A cast or a wrapper would only hide a plain rename. The -1 fallback and the command flow stay as they are. I still need to confirm that pause() exists on the renamed type. A test should check two things: the stored level is preselected, with -1 mapped to 0, and rollout starts that mission and then pauses.